When the server holds back a login from one of the login page's callbacks (code 12004), the "retry" path sends the user on to phone verification. That handling is copied word for word into two separate callbacks. Any change to how this verification opens has to be made twice, and the two copies can drift apart. The behaviour should live in one place on the page and stay exactly as it is.

Today both inner callback classes in BaseLoginPage override onRetry with the same two statements. Each casts the page's activity to LoginManager.LoginCallback and asks isNormalLogin. It then calls LoginManager.showLoginWithVerify with the page's mContext, true, that platform flag, ResourceUtil.verifyModePhone, false, SdkConstants.LOGIN_SOURCE, and the DFGA platform of LoginManager.getVerifyAccount(). The copies reach the outer page through BaseLoginPage.this. Because onRetry is final in both, a subclass cannot diverge. Only the duplication is the problem.

I'll move that block into a single private method on the outer class, verifyPhoneFirst, and have both onRetry overrides call it. Putting it on BaseLoginPage rather than a shared callback base is simplest. Both callbacks are already inner classes of the page, so they can call it directly, and the explicit BaseLoginPage.this qualifiers are no longer needed. The arguments and their order must stay identical. The cast still assumes the hosting activity implements LoginCallback, as before.

This is a pure refactor. The login tests are being regrouped around a shared base with a verification helper that waits for the started activity and opens the AuthCodeFragment. A test should pin down that a 12004 login from either callback still opens that code screen in the container.